The splash screen's view binding class is built on two helpers from a package called c8, whose names (b_2, c_2 and the method a) are unclear. Nobody reading ActivitySplashBinding can tell what contract it meets or how its views are looked up without tracing into that package. Several other binding classes have the same problem. The splash binding should rest on the standard AndroidX view binding contract and its child-view lookup, so it reads like any ordinary binding class and works with the usual tooling. Its behaviour must stay the same: the same views are found, and a missing view is still reported.

ActivitySplashBinding implements c8.b_2 and looks up each child with c_2.a(rootView, id) inside a labelled missingId block. It walks through clFlower, ivLeftLeaf, ivLoad, ivLogo, ivRightLeaf, llStar, status_view, tvMateAi, tvTip and tvUserNum. Each result is cast to its declared type, except statusView, which stays a plain View. Any null result breaks out with id still set to the missing view, and that id then becomes a resource name in the failure. The structure is fine. What hurts is that the interface and the lookup helper have unclear names, so the class's contract is hidden behind them.

The AndroidX view binding library already supplies this exact pair: the ViewBinding interface, which asks for getRoot, and ViewBindings.findChildViewById, which does a traversal and returns null when the id is absent. So I am swapping the c8 imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing every c_2.a call one for one. I considered renaming the c8 helpers in place instead. That would still leave a private copy of something the platform library already defines, and other tooling would not recognise the classes as bindings. I'm doing the same move in the sibling binding classes, which include the guide fragment, video success and template detail bindings, so they stay consistent.

Behaviour should not move. The lookup order and the null checks stay as they are. The break target and the id bookkeeping are untouched, so the first missing view is still the one reported. I'm keeping the explicit casts even though findChildViewById is generic and could infer the type. That keeps each line's meaning unchanged, and the guide binding already shows the no-cast form compiles. The tvTip lookup still casts to ImageView, and the comment warns that a layout declaring it as some other type throws a ClassCastException rather than being reported as missing. That cast is out of scope for this swap, but it deserves a separate check against the layout. The statusView lookup still accepts any view type.

Beyond the binding classes shown, other things need a look. The androidx viewbinding artifact has to be on the compile classpath, probably through the build's viewBinding feature or an explicit dependency, and I should confirm that. Any callers that refer to these bindings through the b_2 type need to move to ViewBinding. Once nothing imports c8.b_2 or c8.c_2, those helpers can probably go, but I'll check for other users first.

A test should inflate activity_splash and call bind on the root. It should assert that every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a layout that lacks one of the ids and check that the failure names that resource, which shows the missingId path still reports the first absent view.